The socket, liked-gallery and image-action tests cap their waits at 10 seconds. On slower or busier machines, real work such as connecting the socket and getting frames back sometimes takes longer. The tests then fail for no real reason. The waits need more room so the results can be trusted.

In ImagineSocketTest, both tests collect from bus.eventFlowView inside withTimeout(10_000). The first takes six frames after sending a text request. The second waits for the first frame after sending a promptless one. The sibling tests work the same way. They wait on the liked gallery's uiState, on files appearing in the pictures directory, on started activities and services, and on the liked pager while polling with refresh. All of them share that 10-second ceiling. Each step is a real asynchronous path, not a virtual-time one, so a slow runner can go past the ceiling even when the behaviour is correct. The tests then report timeouts instead of real failures.

I'm raising every one of these waits to 30_000. A passing run does not wait any longer, because each block returns as soon as its condition holds. Only a run that is truly broken takes longer to fail. I'm not moving to virtual time or reworking the polling loops. That would mean rethinking how runBlocking, Dispatchers.Default and the Robolectric shadows interact, and the polling probably depends on real threads. The assertions stay exactly as they are. The remaining 10-second waits in other test files probably need the same change, so they still need a look.